The task list activity test has grown a final scenario that fakes coming back from another screen by pausing and resuming the activity, then expects the list to reload to "all" and a later pull down to stay on "all". That scenario is not a faithful picture of real navigation and makes the test harder to trust. The test should go back to covering only the filter buttons and the pull-down refresh, with its setup kept simple.

Right now the test keeps an ActivityController around only so that it can call pause().resume() at the end. After clicking btn_link_q and waiting for two entries, it resumes the screen and expects three entries, which assumes that resuming reloads the "all" view. It then places a fifth order and expects four entries after a pull down on refresh_view. A pause and resume of a single activity under Robolectric probably does not match what happens when the user really opens another screen and comes back, so this block asserts something the test cannot model well. It also chains several backend waits, including one on an order the block places itself, which adds exposure to timing in a test that already depends on Backend.waitFor.

I am dropping that trailing block rather than rewriting it around a real second activity, because the rest of the method already pins down what matters: only grabbed orders are listed, the link button narrows the list to two, and a pull down brings in a newly grabbed order so the count reaches three. With no resume call left, the controller variable serves no purpose, so I build the activity and take get() directly, and the ActivityController import goes away. If returning from another screen needs coverage later, it should probably get its own test that drives real navigation. The pullDown helper stays as it is.